The category screen's presenter never shows a loading indicator while it fetches the home feed or a category. It calls an unrelated view accessor instead. It also extends the base class as a raw type, so every view and repository access needs a cast. Users get no loading feedback, and type mistakes slip through to runtime.

Right now `loadCategory` calls `((CategoryView) getView()).getFragment()` before it starts the fetch. That call returns nothing, so no spinner ever appears. The base view contract is being reworked so that it declares `showLoading` and `hideLoading`. The old accessor names (`getFragment`, `getContext`, `dispose`) are moving off the view interface. The video-row, service-pack and change-password presenters are being moved to the same calls, so the category presenter should match them. I'm replacing the stray accessor with `showLoading()` at the start of `loadCategory`, which covers both the `"home_web"` branch and the category-id branch.

I'm also parameterizing the base class as `BaseFragment<CategoryView, CategoryRepository>` so `getView()` and the repository accessor are typed. The existing casts can stay for now, since they are harmless. The result callbacks probably need to call `hideLoading()` on both success and error, as the sibling presenters do, or the spinner will stay up. I'll check that. A test should verify that `showLoading` fires before the fetch for both key types, and that `hideLoading` fires on completion.